Several places compare Android API results against bare integer literals, such as the SIM state checks in the MCC/MNC helpers. A comment is the only thing saying what each number means. The code should use the named framework constants, so readers don't have to decode magic numbers and the checks stay clearly correct.

In NetworkUtils, getHomeMccMnc and getCurrentMccMnc both test telephonyManager.getSimState() == 5. A comment in getHomeMccMnc explains that 5 is TelephonyManager.SIM_STATE_READY, but getCurrentMccMnc has no comment on its check, so a reader there sees only the number. Swapping in TelephonyManager.SIM_STATE_READY makes both checks self-describing. It keeps the same value, so a not-ready SIM still leads to the empty string. The comment stays, but only the part about the empty-string result, since it no longer needs to explain the 5. I don't want a shared helper or local constant here, because the framework constant already carries the name.

The same pattern appears elsewhere. ZipFile is opened with 1 instead of ZipFile.OPEN_READ, FileObserver gets 256 instead of CREATE, checkPermission is compared to 0 instead of PERMISSION_GRANTED, and getNetworkInfo is called with 1 instead of TYPE_WIFI. I'll fix those in the same pass and drop the comments that only decoded numbers. Behaviour shouldn't change. A test can mock TelephonyManager in ready and not-ready states and check that the MCC/MNC split only happens when the SIM is ready.